PropertyDescriptorList still builds its indexable wrapper through the old Collections helper. That helper's entry points have been replaced across the codebase, so this class needs to move to the replacement. It must keep wrapping both non-generic lists and descriptor arrays the same way, so descriptor lookup continues to work.

Right now the two constructors of PropertyDescriptorList fill the descriptors field through Collections. The IList constructor calls Collections.fromList(items). The array constructor turns the PropertyDescriptor[] into a generic IList with Array.asList and passes it to Collections.fromArray. Other classes, such as BindingListSource and AnalysisDataTransformer, now import IndexableFactory instead of Collections. So this file also has to switch, or it will still depend on the old helper.

The mapping follows the input kinds. The non-generic IList goes to IndexableFactory.ofNonGeneric. The array, once wrapped as a generic list, goes to IndexableFactory.ofList, the same call BindingListSource now uses for its List. I keep the cast and the Array.asList step as they are, and besides that only the import and the two factory calls change. A test should build the list both ways, with a non-generic list and with an array. It should check that the item count, positional access and name lookup return the same descriptors as before. It should also cover empty inputs.